The shared-preferences file name "easywait" and the "HostIp" key are typed out as string literals in every activity, adapter and helper that stores or reads settings, playback positions and the session token. One typo in any of them silently splits the data into a second file. These names should live in one shared place, so every screen reads and writes the same store under the same key.

In VideoPlayActivity the literal "easywait" appears in four places. onCreate reads the host address with the "HostIp" key. The player setup reads the saved "pos_" + video.id position. The progress-saving routine writes "0" when the position is under 2000 ms or less than 10000 ms from a known end, and writes the current position otherwise. LoginActivity, MediaDetailActivity, ImagePreviewActivity and FilesAdapter repeat the same pair of strings, and TvSessionManager repeats "easywait". LoginActivity also uses "easywait" as a log tag and compares the body Status against a bare "200". I want these to point at the shared constants class G in com.pelvomex.yidengtv.base, using G.SPFile and G.HostIp here, and G.TAG and G.SUCCESS_CODE where they fit elsewhere.

The saved values must not change at all. If G.SPFile differs from "easywait" or G.HostIp differs from "HostIp", existing installs lose their host and resume positions, so I'll check those values first. This file probably needs an import of G unless it already has one, and I'll confirm it compiles. The position key format and the save thresholds stay as they are. A test should show that a value written under the old literal names is still read back by VideoPlayActivity and by the other readers.